The ad download code still handles its ad group and ad item lists as raw, untyped collections. Every read from getWallGroups(), getPoolGroups() or a group's getItems() needs a manual cast to AdGroup or AdItem. That is noisy, produces unchecked warnings, and lets a wrong element type slip through until runtime. We want these lists handled with their element types known to the compiler, and behaviour left unchanged.

In AdDownloadHelper, the state-sync path finds the task's group in the loader's wall groups. It casts the element to AdGroup, takes its items as a raw List, and casts the found entry to AdItem. It then does the same against the pool groups and copies the pool item's state onto the wall item before calling notifyDataChanged. The logic itself is fine. The casts are only there because the lists are raw. I want to declare adListOrigin and adListOrigin2 as List<AdItem> and drop the AdGroup and AdItem casts. That assumes getWallGroups(), getPoolGroups() and getItems() return parameterized types. AdLaunchThread, AdLoadThread and DownloadStarterThread still cast AdGroup elements read from these lists, so they need the same cleanup. I still need to confirm that AdLoader and AdGroup declare these generics, or the code won't compile.

I could keep the casts and only suppress warnings, but that hides the problem rather than fixing it. The early returns when indexOf gives -1 stay as they are. indexOf still relies on AdGroup and AdItem equality, so the lookup behaves the same. A test should check that a pool item's state is copied onto the matching wall item. It should also check that nothing changes when the group or item is missing from either list.